The recurrence and alarm scheduling code, like the calendar views and the widget, writes the length of a day as the raw literal 86400000 in several places. It is easy to mistype and hard to read at a glance, and it hides what each line means. I want these day spans to use the platform's named day constants instead, with no change in behaviour. The alarm lookup should also stop using a raw ArrayList with casts, so the compiler checks the element type. This is a readability and maintenance cleanup, not a feature.

The recurrence calculator moves a start time forward in whole days. For the "every N days" rule it adds 86400000L times the parsed interval until the time is later than now plus the lead time. The weekday rule first steps one day at a time until dayOfWeek lines up with the first chosen weekday, then adds per-index day offsets from days_toAdd. The daily widget update calls setRepeating with a literal 86400000L interval. All of these mean one day, but they say it as a bare number, and other classes repeat the same literal, sometimes as an int and sometimes as a long.

For date arithmetic I am using DateUtils.DAY_IN_MILLIS. It is a long, so the multiplication stays in long arithmetic just as it does with the L suffix today. For the repeating alarm interval I am using AlarmManager.INTERVAL_DAY, because that is the constant the alarm API defines for that parameter and it says what it is for. Both equal the old literal, so no result changes. Adding a project-level constant would also work, but the platform already has these names. A day is still treated as a fixed 24 hours, so daylight-saving shifts act as they do now. Fixing that would mean Calendar-based arithmetic, which is a separate change.

In the next-alarm lookup, the raw ArrayList becomes ArrayList<DateCell> and the cast on get(0) goes away. I still need to check that queryAlarms in CalendarDao declares a return type that assigns to this without an unchecked warning. The other files get the same swap: the month, week and year event loops and the widget's schedule query. Tests should show that the computed next occurrence for daily and weekday rules is identical before and after.